The generated element classes in the wordprocessing package are out of step with the core XML API. Their write, writeAttributes, finish and initialize methods still take the old state type, and resolveRef still takes the old ref-context type, which the core is moving away from. The handler callbacks they invoke also no longer match the handler's current method names. MarkupIdElement and its sibling classes should compile against the updated core and handler interfaces again. The parsing, writing and reference-resolution behaviour must stay exactly as it is today, because these classes sit on the hot path of every document transform.

Today MarkupIdElement takes a StreamState in write, writeAttributes, finish and the private initialize, and resolveRef takes a RefContext. The core is reshaping these types. The output-side methods should now take TransformLookup, and resolveRef should take StreamState where RefContext used to be. So StreamState keeps its import but moves to a new role, and the RefContext import is dropped. The handler calls also have to change. startMarkupIdElement becomes handle(elementId, element, this), and endMarkupIdElement becomes afterMarkupIdElement(elementId, element). TypeValElement follows the same pattern, calling handle for start and afterTypeValElement for end.

I am only swapping types and call targets; I am not adding adapters or keeping overloads of the old signatures. The write and resolveRef methods are overrides of CursorState, so keeping both signatures would just leave dead paths around. The sibling classes in ms2012 word wordml and chartstyle need the same swap. Their ReferenceContext becomes StreamState, and their handler calls get the new names they expect (startChildSequence/endChildSequence and startParagraphId/endParagraphId). The CursorState interface and the WordprocessingHandler interface also have to match these names, and that still needs a look. Because TypeValElement also calls handle with the same arguments, handle on WordprocessingHandler is probably overloaded by element type. I need to check that each call resolves to the intended overload and not to a more general one.

The method bodies stay unchanged. The initialized flag still makes initialize run once per instance, and hasDisplacedByCustomXml is still reset in finish. The handler is still recorded on the level only on the wordprocessing-handler path. A test should transform a document containing these elements and check that the output is byte-identical to before. It should also check that a registered handler receives the start and end callbacks for the right element, with the right elementId, and that references resolve correctly when they are out of order.